The project's cartoon (toon) task is now read through a different field, and the task collection in DataManager still reads the old one. That breaks the build and loses the toon task. Some callers also need a project's info file written straight away, not only through the deferred queued save.

When DataManager gathers the pending server tasks, it reads the cartoon task from project.projectToon.serverTask. Other code now treats projectToon as an EnhanceTask and reads its status from the task field; ProjectTaskManager and ProjectsListAdapter both use projectToon.task. I switch the read to task so the toon task is still collected under the existing rule: only when it has a name not already in the task id list. The expression dereferences projectToon without a null check. It was that way before, but I still need to confirm that projectToon is never null at this point, or that an earlier guard covers it.

For saving, queueProjectSave defers the write. I add a small public method that calls project.saveProjectInfo() on the calling thread and does nothing for a null project. That is simpler than forcing a flush of the queue. A test should check that the toon task's name is collected from the new field, and that the info file exists as soon as the new call returns.